The stock screen mixes up entries. Two tiles with the same model name but different types share one pending total, so saving credits the wrong row. After one change is applied, a second one goes through without a model being picked again. Returning from the add-tile form loses the new tile's name. Each tile should keep its own total, every entry should need a fresh pick, and the name should come back. Tests should fix this behaviour in place.

Today `findStockIndex` in AddRemoveStock matches pending items on `getItemName()`, so a wall and a floor tile both called B7 collapse into one pending entry. I will match on `getId()` instead. Matching on name plus type looks like an option, but the id already tells stock rows apart. The reset after an apply clears the inputs but probably leaves `selectedIndex` pointing at the last pick, so a second apply reuses it. Setting it to -1 on reset makes that path report "Enter Tiles Model Number". In AddTilesActivity, `resetForm()` runs before the return intent is built. That is likely why the name extra comes back empty, so the reset should move after the intent is built.

In StockTest I'll add three things. First, after the "-3" check, apply "2", clear the model error, then apply "4" and expect the model-number error. Second, a new test stores a second B7 of type Wall with 4 boxes, adds 2 to the "b7 - f" pick and 6 to "b7 - w", saves, and asserts boxes of 7 and 10 at positions 1 and 2 of `database.getTiles()`. That ordering depends on the fixture data and needs a look. Third, assert that "TILESNAME" is "Z9" on the intent that goes back to the stock screen. The `>=` removal fix probably deserves its own test later.